When fetching my video list fails on a key-store, TLS or JSON error, the caller gets no result at all and is left waiting. It should receive a network error so the UI can stop loading and show a failure.

In doWork, requestVideoList returns null when it hits key-store, TLS or JSON errors, as its doc comment says. The only reporting happens in the block guarded by resultReceiver != null && response != null, so a null response goes through silently and nothing is sent. The listener never hears back. The fix is to check for null right after the request and report it through DirectorRequester.sendNetworkError, wrapping a new IOException with a short message. That keeps the failure on the same path that thrown IOExceptions probably take. I'm not changing requestVideoList to throw instead, because that would change its contract for any other callers, and those still need a look.

I pass resultReceiver straight through. Whether sendNetworkError tolerates a null receiver needs checking. The existing block already stops on a null response, so there's no double send, and since the error code is still not checked, non-null responses are reported as before. The doc comment needs updating to say a network error is reported. A test should stub requestVideoList to return null and assert that exactly one network error reaches the receiver and no success result does.